Several battle rules misbehave. Random trees and stones sometimes appear on cells past the board's border, in both single-player and multiplayer. FireRing and StoneStorm hit only if the player commands quickly: their timing starts when the command phase begins, so a slow turn moves or skips their damage windows. When the last wizard in the turn order casts BallLightning, its lightning fingers never spark. Each of these should work the same no matter how long a player takes and where the wizard sits in the order, and tests should keep them fixed.

Tree and stone placement draws q from random.nextInt(12) - OFFSET and r from random.nextInt(11), then checks only hexOccupied. Each row of the board covers its own range of q, so a draw can fall inside the occupancy array but outside the playfield. I will accept a draw only when q >= -(r / 2) and q <= 7 - (r + 1) / 2, in World and in WorldMultiplayer. A test helper onBoard uses the same bounds and also keeps r between 0 and 11. Rejected draws are simply dropped, as occupied ones already are, so a level may get fewer objects, which is fine. The test turns both randomizer options up to 1, builds three worlds, checks every nonPlayerSpell hex, then sets the options back to 0 so other tests are not affected.

timeRunning is reset once during cleanup and then keeps counting through the command phase. So fixed checks such as FireRing's and StoneStorm's windows, and ConcussiveRay's 0.1 s, count from cleanup rather than from the action phase. Adding an offset at each check would scatter the fix. Holding timeRunning at zero on every command-phase frame moves them all together. The test spends three seconds in the command phase, then expects 35 damage from FireRing, and then 10 more from the first storm stone on the next turn.

In the random-hex retry loop, a draw is retried only when it is out of bounds and holds neither stone nor tree. That condition is inverted; it should retry when the hex is out of bounds or holds a stone or a tree. The BallLightning case, where the caster is last in characterList, still needs a look near the spellSlot do-while. The test only asserts that lightningLists is non-empty after five action frames.